Several small behaviours in the notification and device helper activity are wrong. Passing an empty string to SetPushNotice_SDK should clear every scheduled reminder, but it does not. The dialog buttons only call back into Unity when the object name and method name are present, and that check is unreliable because it compares strings by reference. A reminder time more than a day in the past ends up with a negative delay. HSPA connections are reported as EVDO revision B. Restoring screen brightness leaves a fixed 0.5 override when the screen should follow the system setting again.

SetPushNotice_SDK clears the static pushnoti list, splits the notice on '|', adds every piece, and then calls SetReminder. For an empty notice, split returns a single empty string, so the list holds one entry with no time field. The existing test now expects SetPushNotice_SDK("") to leave no scheduled alarms. The fix I want is to skip zero-length pieces while filling the list. That also covers empty pieces between two separators. Scheduling still has to run after the loop, because it reads the list. I would rather not special-case an empty notice before the split. The length check handles both cases in one spot and never passes SetReminder a malformed entry. The test shows that the earlier alarm goes away, so SetReminder probably cancels anything not in the list. That is worth confirming.

The dialog click handlers test objectName and the method names with != "". That compares references, so a non-interned empty string coming across the Unity bridge would pass the check, and UnitySendMessage would get an empty name. I want value comparison with equals in all three handlers: both buttons of the two-button dialog and the single button of the other dialog. The null checks stay first, so equals is never called on null.

In the reminder scheduling, a time in the past has now subtracted from it and one day added. That only works when the time is less than a day old. Taking the negative difference modulo one day before adding the day moves any past time to its next daily slot. In Java, % on a negative value gives a result in (-day, 0], so the delay lands in (0, day]. One hour ago and one day plus one hour ago both give 82,800,000 ms. A difference that is an exact multiple of a day has remainder 0, so it fires one full day out, which is acceptable. The comment needs to be rewritten, since it currently describes the old failure.

The network subtype switch has NETWORK_TYPE_HSPA with no break, so it falls into case 12 and the label becomes "EVDO 版本B.（电信3g）". Adding a break keeps HSPA from being called EVDO B. Subtype then keeps whatever value it had before the switch. I am not giving HSPA its own label here, but the other labels in the switch are worth a look.

The method at the end of the class sets lp.screenBrightness to 0.5f. Going by the test, it is the path reached when the brightness helper is asked to restore. A fixed half brightness is not a restore. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE drops the window override and lets the system brightness take over. It still does not touch the system brightness mode. The class already imports WindowManager, and the test file gains the import as well.

The tests should pin down three things. An empty notice after a real one leaves the alarm list empty. The window brightness after restoring equals BRIGHTNESS_OVERRIDE_NONE. A reminder time more than one day old gets a positive delay under a day. The string-equality change would be best covered by building the names with new String("") so they are not interned.